The splash screen's rules are tested for a session the user chose not to keep, but not for a stored session that the server no longer accepts. An example is an account closed elsewhere while this device still holds its credentials. In that case the app should clear the local session and send the user to the login choice screen, not carry on with a dead session. This case needs a test so that it stays handled and does not regress.

The splash rules test already signs a user up through TestSession and checks where the splash lands. One case covers a session marked as not kept through SessionManager.resetUsernameAndPasswordInSession(false, ...): the first screen is MainActivity and SessionManager.getCurrentUserSession() returns null afterwards. Nothing covers credentials that are still stored locally but that the server now rejects. That is the realistic failure. The splash probably tries to log in again with the saved credentials, and if the account is gone it must fall back the same way.

To create that state I would rather not poke at local storage or the fake server's internals. I'll close the account through the real client surface: DIGetApi.getInstance().create(UserWs.class).closeAccount().execute(). This runs against FakeServer while the session is still saved on the device, so the server side forgets the user and local state is left alone, which is exactly the stale-credential situation. I still need to check that closeAccount is a call on UserWs and that it does not also clear the local session. If it did, the test would only repeat the "not kept" case.

The new test should pin down two outcomes, both matching the existing case. firstScreen() returns MainActivity's name, and the current user session is null. That way a rejected login both sends the user to the login choice and wipes the stale session. I'll widen the class comment to say "not kept or no longer accepted". This needs imports for DIGetApi and UserWs, and no production code changes.